The UI tests repeat the same keystroke sequences in many places. One marks a rectangle from the root menu and escapes back to it. The other opens View on a field and enters its second entry. This duplication makes the tests noisy and hard to change. I want these sequences stated once and reused, so each test reads as intent rather than raw key presses.

In FurnitureMenuTest, opening the bed's detail menu is done twice by hand. Each time it types "v", calls moveCursorTo(33, 18), presses VK_ADD and then VK_ENTER. Between those two openings the test marks a stockpile at 40,30 by typing "sf", selecting the rectangle and pressing Escape twice. The same patterns appear with different keys ("zf", "ed", "ec", "sf") and coordinates in FurnitureTest, ForbiddenZoneTest, StockpileDetailTest, WorkshopTest, ActionListTest, DwarfMenuTest, DigTunnelTest and CutTreesTest.

I'll add two helpers on GameTestSupport, since every test already drives the game through that `main` object. Both helpers assume they start at the root menu. The rectangle helper must finish back at the root menu, which is why it presses Escape twice. The view helper ends inside whatever detail menu the second entry opens, such as ResourceMenu, ZoneDetailMenu or StockpileDetailMenu, so the callers keep their own assertions on that menu. In this file the two Escapes before the stockpile marking stay, because they leave the detail menus first.

In files where KeyEvent is no longer used, its import has to go. The existing assertions already pin down the behaviour, so no new test is needed.